The composable route lambdas in app.blocklist cast their back-stack entry argument to an unclear type, l1.h_2, and NavComposable holds its controller as l1.C. Readers cannot tell that these are the Jetpack Navigation back-stack entry and host controller. This makes the navigation wiring hard to follow and easy to misuse. The route lambdas, the navigation composable and the list-item lambda should use the real Navigation types, so the code states plainly what it receives. The runtime behaviour must stay the same.

Today RouteLambda.invoke switches on caseIndex. Each of its four branches casts obj to l.h_2 as the scope and obj2 to l1.h_2 as the entry. It casts obj3 to Composer and reads obj4 as a Number. It checks the scope as "$this$composable" and then returns Unit.INSTANCE. The entry type l1.h_2 is unclear by name. In ListItemLambda, though, that same entry is the thing handed to the helper that provides the back-stack entry's owners. So it is the Navigation NavBackStackEntry, and l1.C, held by NavComposable, is probably NavHostController.

I will point the four casts in RouteLambda at androidx.navigation.NavBackStackEntry and add the import. The branch order, the null check on the scope and the unused intValue read all stay the same. I will not touch l.h_2, because its real type is still unclear and it needs its own look. The same swap has to go into ItemRouteLambda and NavComposable, where the field, the constructor parameter and the remembered controller become NavHostController. It also goes into ListItemLambda, where both the entry and the loop cast become NavBackStackEntry and the provider call uses NavBackStackEntryProviderKt.LocalOwnersProvider. Callers that build NavComposable probably need checking as well.

A cast to the wrong class would throw ClassCastException at runtime, so a test should drive each RouteLambda case (0, 1, 2 and default) with a real NavBackStackEntry. It should confirm each one returns Unit.INSTANCE. It should also confirm that a null scope still fails the "$this$composable" check.